On the local details screen, choosing "versions" does not show any version list, so there is no way to pick which copy of a movie to play. The panel code can build rows and close itself, but it has nothing that puts it on screen. It also still uses the older media version types and callbacks, so the details screen cannot wire it up. Opening versions should show a focus-trapped list of versions. Picking one should make it the version that play starts, and closing the list should return focus to the play button. A "source disabled" notice should be labelled rather than crash the list.

Today `VersionPanel` does two things. It renders rows into `listLayout`, with `titleView` above them. It dismisses by restoring each saved parent's descendant focusability from `savedFocusability` and removing `container`. Nothing ever creates `container`, `listLayout` or `titleView`, so the panel cannot appear. Its constructor takes a `DispatchingCallback` and a `DetailAction`. It reads `MediaVersion.key` and `.status` as a `MediaItemStatus` from the older playback package. The pair type and several collection helpers have unclear names (`zi.Pair` with fields `i`/`A`, `s_2.a0`, `s_2.B0`, `e0_2.l`, `s_2.W`). The status branch also throws on any ordinal other than 0 or 1.

The wanted behaviour is an overlay that `openVersions` can create and show. I am adding a `show()` that builds exactly what `dismiss` and `render` already read. It adds a full-size dimmed, clickable `FrameLayout` on `android.R.id.content`. At its end sits a fixed-width column holding the title "选择版本" and a `ScrollView` that wraps the vertical list. Before adding the frame, it walks the content's current children. For each `ViewGroup` it records the group and its descendant focusability as a `kotlin.Pair` and sets `FOCUS_BLOCK_DESCENDANTS`. The frame is added after that loop, so it is not blocked itself. `dismiss` then puts every saved value back. If `container` is already set, `show()` returns at once. Without that guard, a second call would save the already-blocked state and then restore it on dismiss, leaving the screen behind unfocusable.

For the callbacks, I am switching to plain `Function1`/`Function0`. The caller in `openVersions` is Kotlin and can pass lambdas directly. The one-argument lambda receives the chosen key. It writes a new `DetailVersionState` with that key as the selection and calls `dismiss()` on the panel. The no-argument lambda runs last from `dismiss`. It clears `detailState2`, disables `backCallback` and focuses the play button. I am keeping the existing constructor parameter names so the call sites stay readable.

The model now lives in `app.media6`. The row key becomes `versionKey`, and the status becomes `notice` of type `VersionStatus`. The new `MediaUtilsKt.findLastPlayed` and `VersionLabels` already take that `MediaVersion`, so the panel has to move with them. The status enum is ordered NEEDS_RELOGIN, DISABLED, SOURCE_DISABLED. Ordinal 0 keeps "需重新登录", and ordinals 1 and 2 both read "源已停用". Anything beyond 2 throws `NoWhenBranchMatchedException`, because a new enum value should fail loudly rather than show the wrong label.

The collection helpers become `String.join("  ", …)`, `CollectionsKt.toList`, `throwIndexOverflow`, `getLastIndex` and `firstOrNull`. These match what the surrounding code clearly needs: joined audio tags, a row list, and the last index for wrapping focus. With them, the focus chain still keeps up, down, left and right inside the list, and the first and last rows point at themselves. If `focusKey` is missing, focus falls back to the first row. With no rows, nothing is focused. `androidx.core.view.s0_2` in the focus post keeps its unclear name and needs a separate look.

A test should check four things. After `show()`, every content `ViewGroup` blocks descendants, and after `dismiss()` each has its prior value back. A second `show()` adds no second overlay and saves no extra pairs. A version whose notice is DISABLED or SOURCE_DISABLED renders "源已停用" instead of throwing. Picking a row updates the selected version key, closes the panel and returns focus to the play button.